The VPN server list screen loads its icons (nav back, refresh, country flag, signal strength, selected/unselected mark) through the app's own painter-loading and image helpers and its own Painter type, not through the standard Jetpack Compose equivalents. Other screens, such as the repair page, the main screen and the privacy policy screen, are moving to the standard Compose resource painter and Image. This screen should do the same, so that every screen loads and draws drawables one consistent way and the old in-house wrappers can eventually be retired. Nothing visible should change.

Today this screen gets every drawable through ResourcesKt.painterResource from app.common and hands the result to ImageKt.Image from app.compose.widget. The painter variables, selectedIcon for the flag, signalPainter and checkIcon, are typed as app.compose.painter.Painter. These are the project's own wrappers. Each call passes a resource id, the composer and a changed-flags int, which is the same shape as the standard Compose painterResource. The Image calls take the long parameter tail ending in the composer and two ints (440, 120 for the signal icon), which also matches the standard foundation Image signature.

What I need is to bring this file in line with the other screens, which now use androidx.compose.ui.res.PainterResources_androidKt.painterResource, androidx.compose.foundation.ImageKt.Image and androidx.compose.ui.graphics.painter.Painter. The calls already have the standard shape, so I can switch imports and qualifiers and leave the arguments alone. I could keep the in-house ResourcesKt and rewrite its body to delegate to the androidx function. That leaves an extra layer that other screens have already dropped, so I'm calling the library directly here too.

The Painter type has to change along with the loader. The standard painterResource returns the androidx Painter, and the standard Image expects it, so keeping the app.compose.painter.Painter import would break the local declarations for the flag, signal and check icons. ImageKt is used both with painter expressions passed inline, for the back and refresh buttons, and with the local variables. One import swap covers both, as long as nothing in this file uses a widget-only overload. I should confirm that the back and refresh Image calls still resolve to the right overload with their clickable, padded modifiers. Once nothing here references ResourcesKt, its import goes. Preconditions from app.common is still used for the areEqual checks, so that import stays.

I have to be careful with the changed-flags argument. Every painterResource call in this file passes 0, so there is no bit shifting of $dirty to carry over. That differs from the repair page, which passes $dirty >> 3 & 0xe. The conditional resource ids stay exactly as they are: rocket_lit when getBigCountry() is empty and otherwise FlagResolver.resolveFlag, selected or select depending on whether the address equals selectAddress, and the signal_h fallback. mipmap resources are resolved the same way by the standard loader, so those should render the same. If FlagResolver returned something other than a raw drawable id, the standard loader would reject it. It probably returns R ids, but I should check that.

Beyond this file, the remaining screens that still import the old painter helpers or Painter type need the same treatment before the wrappers can be removed. The project also has to depend on the androidx compose ui and foundation artifacts. The other screens already import them, so that is likely in place. I'll grep for the remaining ResourcesKt.painterResource and app.compose.painter.Painter uses.

For testing, a Compose UI test on the VPN list should pin down that the back and refresh icons appear and stay clickable. It should also check that each row shows the rocket icon when the country is empty and a flag otherwise, that the signal icon is chosen by latency as before, and that the check mark flips between selected and select when the row's address matches selectAddress. A screenshot comparison against the current rendering would catch any sizing or scaling difference that the painter swap introduces.